The low-rating reasons for the PTMsat feedback are modelled as a remote feature toggle. They are really the selectable chip reasons shown to users. Because of that, the feedback models depend on the feature-toggle module for no real purpose. The enum should instead be typed as a chip reason, so the feedback code expresses what it actually is.

Today PTMsatLowRatingReason implements featuretoggle.RemoteFeatureToggle and overrides its `reason` property. Each entry carries a string key such as "ptmsat_chip_lack_of_support" plus an `isTextFieldMandatory` flag. Those keys are chip labels, not toggle names, so the interface is the wrong abstraction. The fix is to implement app.chip.ToggleReason instead and drop the featuretoggle import. Renaming the property or adding a local interface in this package is something I reject: the chip component probably already consumes ToggleReason, and keeping `override val reason` means the constructor and entries stay untouched.

I still need to check that ToggleReason declares `reason: String`, because otherwise the override won't compile. It also has to fit with @Parcelize, so it is probably Parcelable. Any call site that passes these values as RemoteFeatureToggle needs a look too. A test should confirm that each entry still exposes the same `reason` key and `isTextFieldMandatory` value, and that the enum still round-trips through a Parcel.